CropPicActivity, and similar spots across the UI code, pass bare integers where Android has named constants. Examples are -1 for the activity result and 0 for the toast duration. Readers have to recall what these numbers mean. The code should state its intent plainly and behave exactly as before.

When CropPicActivity saves the crop successfully, it puts "filePath" into an Intent, calls setResult(-1, intent) and finishes. When the save fails, it shows Toast.makeText(..., "截取失败，请重试", 0) and finishes. The -1 is Activity.RESULT_OK and the 0 is Toast.LENGTH_SHORT. Nothing in the code says so. The same pattern appears in CropImageActivity, SelectPictureActivity, DownloadManager, ToastTask, SaveResultCallback and AppConfig, along with raw key codes and SDK levels. Fixing it across the board keeps the codebase consistent.

I'll replace the literals with the framework constants and add the android.app.Activity import the result code needs. I won't add local helpers or wrapper constants, because the platform names already say exactly what is meant. The values are identical, so the result code, the "filePath" extra, the finish calls and the toast duration all stay the same. The behaviour doesn't change, so no new test is needed. Any existing check that a successful crop returns RESULT_OK with filePath should still pass.